Fragments set the font weight of their custom text views by passing bare numbers to setType: 1 means regular and 2 means bold. Readers cannot tell what a call does without looking up the custom view. The calls should name the weight they intend, so the code reads clearly and stays consistent across screens.

In TeamDetailsFragment, textView_nombreEquipo and textView_posicionEquipo both get setType(2), which is the bold face. The same bare 2 and 1 appear in the positions, trivia, news, match and video fragments. FormationsFragment does the same on ButtonCustom. The numbers carry no meaning where they are read, and nothing stops a typo. I'll give TextViewCustom named constants, BOLD and REGULAR, and use them everywhere, with ButtonCustom.BOLD for the buttons. I'm keeping the int parameter instead of moving to an enum or separate setBold/setRegular methods, because that keeps setType's signature and every existing caller, including any XML or adapter code I haven't touched yet.

The constants have to equal the old values exactly, BOLD as 2 and REGULAR as 1, or rendering changes silently. Comments that mention setType(2) also need rewording. A simple test can check that BOLD == 2 and REGULAR == 1 on both custom views.